The scale animation task still uses the view's old state and animator fields. The view now runs one state machine and keeps a single current animator for all its animations. Because of that mismatch, a scale run can overlap with other animations or move the view into states it no longer knows. The scale task needs to follow the same state model. It should start only when the view is idle, and it should replace any animation already running.

Right now `ScaleAnimationTask.run` works only when `view.state` is `WAITING`. It keeps its own `view.scaleAnimator`, stores the pivot in `pivotX`, reports `SCALING` through `stateCallback`, and animates from `currentSize`. The other runnables and listeners are moving to `targetState`, `currentAnimator` and `animateTo`. `AnimatorEndListener`, which this task attaches, already clears `view.currentAnimator` and calls `animateTo`. If the scale task keeps a separate animator slot, the end listener clears the wrong field. Another animation's cancel logic would also never see the scale animator. So I move the task onto the same fields. It guards on `targetState != AnimState.None`, uses `currentAnimator`, writes `posX`, and moves to `PullDownToRefresh` through `animateTo`. The start value becomes `view.pendingAnimations`, though that name is unclear to me as a size, and I should confirm it holds what `currentSize` held.

I keep the existing cancel idiom: set the duration to 0, cancel, then null the field. `AnimatorEndListener` returns early when the duration is 0. That means an interrupted animator does not run the end logic and start a reverse pass. A test should check four things. Calling `run` while `targetState` is not `None` does nothing. A previous `currentAnimator` gets cancelled without firing the end-listener logic. The new animator targets `baseSize * targetScale` with the given duration. At the end, `currentAnimator` is cleared and the state moves to `ReleaseToRefresh` or `None`, depending on whether `header` is set.